Main-thread posting is spread across several helpers that do the same job: MainThreadPoster, MainThreadRunner and MapsUtils.post. The mobility graph callbacks, feature checks, event dispatch, weak listener lists and the NLP engine each pick whichever one they grew up with. That makes it hard to tell which threading rules apply to a given listener, and any fix to hand-off behaviour has to be made in several places. All of these callers should post UI work through one shared dispatcher. What each callback does, and on which thread it runs, must stay the same.

In MobilityGraphImpl, every native callback follows one pattern. For commute created or updated, data changes applied, serialization completed, initialize completed, place created, entered or left, resume completed and track recorded, the code first checks MapSettings.useMainThreadCallbacks(). If that is true, it wraps the matching post* static call in a Runnable and hands it to MainThreadPoster.post. Otherwise it runs the call directly. The route polling path is similar but keys off MapSettings.getThreadMode(). In EWorkerThread mode it calls pollMyRoute inline, and in any other mode it posts through MainThreadPoster. The branching logic is fine. The only problem is that MainThreadPoster is one of several posting helpers.

Other classes use the others. NlpImpl and InitRunnable go through MainThreadRunner. WeakReferenceListenerList uses MapsUtils.post. FeatureChecker and EventHandler use MainThreadPoster, as this class does. Because of that spread, the question "where does this listener fire?" depends on which helper a file imports. Any change to how posting works would have to be repeated and kept consistent across all three.

My plan is to send every one of these call sites through a single UIDispatcher.post and leave the surrounding conditions alone. In this file that means swapping the receiver of each post call and nothing else. The useMainThreadCallbacks() checks, the EWorkerThread inline path, the synchronized modifiers on the callback_ methods and the Runnable bodies all stay as they are. I considered standardising on one of the existing names, most likely MainThreadPoster, since the most call sites use it. A name that describes intent, dispatching to the UI, reads better in EventHandler, whose Javadoc talks about UI interfaces. It also avoids favouring one legacy helper over the others.

I am relying on the dispatcher keeping the same semantics the old helpers had: queue the Runnable to the main thread and return, with FIFO order kept. Several callers depend on this. FeatureChecker's comment says onChecksPassed runs on the main thread. EventHandler discards results of posted callbacks and never sets handled for them. WeakReferenceListenerList runs onDone in the same posted task after every listener has been invoked. The commute callbacks should still arrive in the order native code raised them. If the three old helpers differed, for example if one ran inline when already on the main thread, merging them could change timing. I still need to check each of them before treating them as interchangeable.

The rest of the work is updating the imports in each touched file. I also need to change the EventHandler Javadoc so it names the new dispatcher. Then I will search for any other remaining references to MainThreadPoster, MainThreadRunner and MapsUtils.post. Whether those old classes can be deleted or should become thin delegates depends on what else still calls them, so that needs a look.

A test should pin down a few things. With main-thread callbacks enabled, each MobilityGraphImpl listener callback runs on the main looper and not on the native calling thread. With them disabled, callbacks run synchronously on the caller. In EWorkerThread mode, pollMyRoute is not posted. Two callbacks posted back to back, such as commute created and then commute updated, must be delivered in that order. For EventHandler, a UICallback listener must be posted while a plain Callback listener runs inline.